Review and progress syncing still goes through a reviews-specific call on the API client, which is being reshaped to talk JSON to the app's own server. Suspended review work must resume the new sync call so answers and progress keep syncing and the project builds.

Today ReviewContinuation.l stores the resumed value in result and sets the top bit of stateBits. It then re-enters ApiClient.fetchReviews with two null arguments and itself. The new ApiClient in package api offers only get, post, sync and fetchContent, so fetchReviews is gone and this resume path breaks. Answers and progress now come from sync(token, since). That call has the same shape, two arguments plus the continuation. It also URL-encodes since with "UTF-8", so the UnsupportedEncodingException throws clause still fits.

I could keep a thin fetchReviews wrapper on the client instead. That would leave a dead name and a second path to the same endpoint, so I point the continuation straight at sync. The import of api.ApiClient stays as is. I also update the English and Polish doc comments. The sibling continuations move the same way: FetchContinuation to fetchContent, LoadContinuation to get and ScopedContinuation to post. The code that builds ReviewContinuation still needs a look, probably inside sync itself. A test should resume the continuation and check that stateBits gains the top bit, result holds the value, and sync is re-entered with this continuation.